Several key bindings are registered with bare GLFW key numbers, such as 39 for the morph key. That makes the defaults hard to read, and a wrong number is easy to miss. The defaults should be written as readable key names that plainly say which key each binding uses.

The morph KeyMapping in MorphClient passes the literal 39 as its default keysym. Nothing nearby says which key that is; a reader has to know GLFW's table to see it is the apostrophe. The same habit shows up across the client code. The skill screen uses 75 with a K comment, wyvern riding uses 67, 86 and 88, the tablet uses 66, the shoulder camera uses 258 for Tab, and the storage screen compares against 256 for Escape. These magic numbers can drift from their comments and can't be checked by eye.

I'll swap each literal for the matching GLFW key constant and import org.lwjgl.glfw.GLFW where it's needed. The values stay identical, so defaults and saved bindings don't change. I'm choosing the constants over comments because they can't fall out of sync. The WyvernRideClient fully qualified GLFW_PRESS can then use the import too. A test only needs to check that each default key code is unchanged.